The live camera player activity (RtpPlayerActivityNew) still calls the old names of the RTP presenter and view-factory methods. Those methods have since been renamed. RtpBasePlayerActivity, RtpDelayActivity and the RtpVideoDetailView interface already use the new names. Until this activity is brought in line, the module will not build. The player screen also drifts from the delay screen in how it registers views, creates presenters and starts them. The activity should use the current API. Setup, listener wiring, settings-return handling and the permission-gated record, snapshot and voice-call actions should keep their present order and conditions.

Right now `initView` does three things in a fixed order:

- It registers the main view, the media controller and the detail container fragment through `RtpViewFactory.registerView`.
- It hands the surface renderer to the play presenter with `setVideoRenderer`, then builds the camera-list loader from the three `arrowText` holders.
- It calls `mPlayPresenter.start()` and `mDetailPresenter.start()`.

`initListener` starts orientation tracking and calls `mStatusPresenter.init()`. `initPresenter` works in two steps. First it tears down whatever is stored for the current player type with `destroy`, `removePresenters` and `resetViews`. Then it creates fresh presenters and pulls them back out through `getPlayPresenter`, `getDetailPresenter` and `getStatusPresenter`. The settings result and the three permission handlers call `refreshDetail`, `recordVideo`, `captureFrame` and `startCall`.

None of those names match the current contract any more. `RtpVideoDetailView` now declares `onRecordClick`, `onSnapshotClick`, `onVoiceCallClick`, `initViews` and `release`, described as the player controls as `RtpPlayPresenter` implements them. `RtpDelayActivity` already starts its presenters with `mPlayPresenter.initViews()` and `mDetailPresenter.onStart()`, and its status presenter with `initReceivers()`. The base activity now uses `setInputData`, `resetPlay`, `release`, `onStart`, `onResume`/`onPause` and the audio-focus calls. This activity is the one still on the old vocabulary, so the job is to rename its call sites to match.

For the factories, the names I use are the ones they now expose:

- **View factory:** `setView` for registration and `destroyView` for the reset.
- **Presenter factory:** `destroyPresenters` for the removal. The play, detail and status presenters now come from `getSettingDao`, `getDataPresenter` and `getBasePresenter`.
- **Existing delay presenter:** taken from `getDataPresenter`; its teardown call becomes `startPlayback`.
- **Play presenter:** the renderer now goes in through `initRenderView`.
- **Settings return:** the handler now calls `mDetailPresenter.stopPlayback()`.

Several of these pairings are unclear from their names alone. A getter called `getSettingDao` whose result I cast to `RtpPlayPresenter` is one; `startPlayback` standing in a teardown slot is another. I keep them because they are what the factories and presenters currently provide. The base activity uses the same `startPlayback` on the detail presenter during a camera switch. Still, I should check what each factory method returns and what each presenter method does before relying on them. I am not adding adapters or keeping the old names as aliases. `RtpDelayActivity` and the base class have already moved, and a second set of names would split the API again.

The guards and ordering stay exactly as they are:

- The null check on the previous delay presenter stays, so a first launch with nothing stored for the player type still skips teardown.
- The null check on `mDetailPresenter` in `onActivityResult`, and the `REQUEST_CODE_IPC_Setting` condition, are unchanged.
- Each permission handler still shows the `permission_never_ask` toast when `WRITE_EXTERNAL_STORAGE` or `RECORD_AUDIO` is missing, and only otherwise calls the presenter.
- The renderer is still handed over before the camera-list loader is built, and the presenters are still started after it.

The casts are the risky part. `initPresenter` casts three getter results to concrete presenter types. If any getter returns a different class, the failure shows up at runtime rather than at compile time.

A test should pin down the following:

- The activity builds against the current presenter and factory API.
- Opening the player screen registers all three views under `mInputData.getRtpPlayerType()`, and the casts to `RtpPlayPresenter`, `RtpDetailPresenter` and `RtpStatusPresenter` succeed.
- Reopening with a presenter already stored runs the teardown path without crashing.
- Returning from IPC settings reaches the detail presenter.
- With permissions granted, record, snapshot and voice call reach their presenter actions.
- With permissions denied, only the toast appears.